The red-bag ball's `initCoordinate` switches on bare position numbers (100–105). Nothing in it says which screen corner or edge each number means, and it can quietly drift from the position codes the menu ball uses. The wanted result is that the six cases read as named positions shared with the menu ball, with placement behaviour unchanged.

Right now `initCoordinate` in `MenuRedBagBall` matches `position` against the literals 100 through 105. The case bodies show what each one means. 100 is top-left, with both margins 0. 101 is left-centred vertically. 102 is bottom-left. 103, 104 and 105 are the right-side top, centre and bottom positions, each setting `mMarginLeft` to `mScreenWidth - mBallsize` and `mMarginRight` to 0. `MenuBallImageView` exposes named constants for these positions: `LEFT_TOP`, `LEFT_CENTER`, `LEFT_BOTTOM`, `RIGHT_TOP`, `RIGHT_CENTER` and `RIGHT_BOTTOM`. I'll use those as the case labels so both balls read from one source of truth.

I'm not defining a second copy of the constants here, because that would bring back the same risk of the two classes drifting apart. The case bodies stay exactly as they are. One thing still needs a look: each constant has to equal the literal it replaces, 100 through 105 in order, and has to be a compile-time `static final int`, or the switch won't compile. Otherwise callers passing raw numbers would land in a different branch. A good test passes each of the six position values and checks that `mMarginTop` and `mMarginLeft` come out the same as before.